In the far-end radio link terminal, the check in getTermId that decides whether the TermId has changed is a hand-written null-aware comparison that is hard to read. Replace it with a clearer equality check that keeps the same behaviour, so the hop-name refresh logic is easier to maintain.

Right now getTermId reads the TermId attribute from the resource for moid and compares it with lastTermId using a ternary: if lastTermId is null, it has changed when termId is non-null; otherwise it has changed when !lastTermId.equals(termId). When it has changed, it stores the new value and calls updateMgmtTreeHopName. The logic is correct but dense, and the ternary invites mistakes when someone edits it. java.util.Objects.equals expresses exactly the same null-safe equality, so negating it gives identical results and reads plainly. I'll add the import.

Edge cases to keep: both null counts as unchanged, so no hop-name update; null to a value and a value to null both count as changes and trigger the update; equal strings do not. A test should cover these four transitions and confirm updateMgmtTreeHopName runs only on a real change. Other places with the same pattern probably deserve the same cleanup, but that still needs a look.